A started continuous sync (csync) recipe should copy the messages of its input HTTP SSE streaming endpoint into its output dataset as they arrive, one row per message, until the stream ends or the activity is stopped. The columns come from the dataset; a dataset without columns should take the endpoint's schema, or else the fields of the first message. After a failure or a restart, syncing should resume after the last message written, without duplicates or gaps. Stopping has to end a run promptly, even while it is blocked waiting on the stream. Only SSE endpoints need to be supported.

Today each attempt of an `ActivityLoop` hands the run to a separate `ContinuousSyncRunner`, which gets the auth context, keys and an `AtomicReference` holding the last message id. `StreamingEndpointService.consume_NT` is also changing. It drops the Kafka branch, the auth context and the consumer group, and now reads only SSE from a last event id. The old runner no longer matches that call, so the run itself has to be rewritten. I keep it as a private inner class of the manager, a `SimpleFutureThread<Long>` holding its `ActivityLoop`. It can then read `authCtx`, the keys and the last id straight from the loop. The id becomes a plain volatile field, because only one run touches it at a time and the next run reads it from another thread.

A run opens a read transaction, loads the recipe and rejects anything that is not `csync`. It also rejects anything without exactly one input and one output. It resolves both refs with `AnyLoc.resolveSmart`, then loads the streaming endpoint and the dataset. This type check replaces the `RecipeRegistry` `isContinuous` check in `startDesiredActivities`. The catch is that a wrong recipe now fails attempt by attempt, under the loop's backoff, instead of being skipped at boot. I accept that, because the check then also covers activities started through `start_NT`.

For the schema, if the dataset has no columns and the endpoint has a non-empty schema, I save that schema first. Otherwise the first message decides, through `detectSchema`. Each message is parsed as JSON. If that fails, it becomes a `JsonPrimitive`, so plain text still yields a row. An object maps by column name. A non-object fills only a column named `message`, and every other column gets null. Primitives are written as their string, and nested values as their JSON text. Fields that are not among the dataset's columns are dropped. The existing SSE test relies on that: a later message with an extra `extra` field must not change the columns.

For writing, rows are buffered. I flush when the listener says no more messages are waiting, or once 1000 rows are pending. Each flush appends through `DatasetHandlerFactory` with `write(true)`, then clears the dataset cache so readers see the new rows. Only after a successful flush do I move `loop.lastMessageId` forward, and only when the id is non-null. If a run dies with rows still buffered, the id has not moved. The next run asks for events after the last written one, so buffered rows are read again rather than lost, and written rows are not repeated. Schema saves use a write transaction as the caller, and they reload the dataset before setting the schema.

Stopping needs care. An interrupt alone does not end a blocking SSE read. So `interrupt()` also closes the stream handed over through `onOpen`. If the interrupt arrives before the stream exists, the `onOpen` callback sees `isInterrupted()` and closes the stream at once. `abortAttempt` now tolerates a null future id inside the same try. I also drop the per-run row-count log and the manual start and stop log lines, which were probably redundant with what the loop logs. The restart-after-boot log and its warning stay, reworded.

In `getState`, I set the project key and recipe id before the read. The tests should pin down these behaviours. An SSE stream should land in the dataset in order, with columns taken from the first message. Later extra fields should be ignored. A restart should resume after the last written message. Stopping should end a run that is blocked on the stream. A non-csync recipe should fail its attempts and not write anything.